Some Java code still reads the vehicle's service flags, AdBlue warnings and odometer reading under get-style names, but the Kotlin class only offers the is-style accessors and the odometer property. Those callers fail to compile. Both naming styles should work and return the same values.

The class keeps these flags as Boolean properties named with an is prefix: isServicesActivated, isAutomaticServiceLeadOil, isAutomaticServiceLeadInspection, the two service-partner-contacted flags, and isAdBlueWarnOne and isAdBlueWarnTwo. Java therefore sees them as isX() methods. The reading is the odometer property. Some callers, such as the extensions and the settings activity, are moving to the is-style names. Others probably still call getServicesActivated(), getAdBlueWarnOne() and similar names. I could rename the properties or put @JvmName on their getters, but that would take away the isX() names the updated callers now depend on. So I'll add plain functions with the get-style names that return the existing properties. Because the properties start with is, these functions don't clash with any generated getter. For the reading I use getOdometerValue(), which returns odometer.

There is no new state, so the two names can't drift apart. A test should set each flag and check that the get-style function and the property agree. It should also check that after setAutomaticServiceLead, the oil and inspection getters report the same value. Any callers that still use other old names still need a look.